My collected experts list gets out of sync. If a first-page refresh comes back empty while the fragment is not visible, the old experts stay on screen. After I uncollect an expert, the next page probably skips one entry. The list should always match the server.

In the empty-result branch of the list request, the shown list is cleared only when m_bIsVisible is true and m_nStartRow is 0. Visibility is the wrong gate. A first-page request that finishes while the fragment is hidden, for example after switching tabs, leaves experts on screen that the server no longer returns. I will gate on the request's own start row, nStartRow, being 0. That is what "first page" means here. I keep the inner m_nStartRow check so the clear only happens when the fragment's paging state also points at the start. Otherwise a late reply could wipe a list that has since paged forward.

The delete handler removes the matching entry from m_lists but leaves m_nStartRow alone. If m_nStartRow is the server offset for the next page, removing a row means the next fetch begins one entry too far and skips an expert. Decrementing m_nStartRow next to the removal keeps the offset equal to what the server now holds. I still need to confirm that m_nStartRow is advanced by the number of rows loaded and not by a page count. A test should uncollect one expert, load the next page, and check that nothing is skipped or duplicated. A second test should return an empty first page while the fragment is hidden and check that the list is cleared.